In the recommend screens, tapping "edit/publish recommendation" takes you to the wrong pages. A logged-out user ends up on a generic back page instead of the login screen. An expert lands on the messages page instead of the page for publishing a recommendation. Users should reach login when they are not signed in, and the publish page once they are confirmed experts.

In MyRecommendFragment, onEditClick starts ServiceLocator.getService(IntentFactory.class).openBackPage() for a result when getUserInfo() is null. It starts openMessages() when the user is an expert. The expert branch of the activity-result handler also goes to openMessages() after login. The nested if/else structure is sound: null user goes to login-for-result, a null or false isExpert shows the auth dialog with authDialogTag, and a true isExpert opens the target. The bug is only that the wrong IntentFactory methods are called. So I swap the three calls for openLogin() and openPublishRecommend() and leave the conditions and dialog alone.

The same wrong mapping shows up in MineMainFragment, RecommendFragment, RecommendMainFragment, UserHomeFragment and GuessBettingDialogFragment. In the last one, openInfoIndex and openDrawId also become openGuessStore and openMyGuesses. All of these need to change together so every entry point behaves the same. A test should check three cases: a null user gets the login intent with authRequestCode, an expert gets the publish-recommend intent from both onEditClick and the result path, and a null isExpert still gets the dialog.